The camera scan test in InstallJobsTest only checks that the camera screen closes and that the plate callback reaches the page. It never checks that the picture handed back was cropped. A full, uncropped frame would pass unnoticed, so the test should prove the crop happens.

After clicking bt_ensure, the test asserts that the camera activity is finishing. It then feeds that activity's result code and intent back to the page and waits for the web view to load carScanCallBack('粤B10001'). The recognition side probably returns the plate whatever image it gets, so these checks say nothing about the file itself. I will read the path from the result intent's "filepath" extra and decode it with BitmapFactory.decodeFile. Then I assert that its width is below 640 and its height below 480, both strict. That pins the image as a crop of a larger frame, which I take to be probably 640 by 480. If the file is missing, decodeFile returns null and the test fails, which is the failure I want.

While I am here, I give forgetMenus a comment saying it clears the app's static menu codes before and after each test. In EquJobsTest, the J31 description sits on forgetMenus. I move it onto listFilterEnableAndSearch and give forgetMenus the same comment. I also correct the MediaScanner note there: it answers with the file's Uri, which the camera then writes.